The Google Drive provider class does not compile, so nothing that depends on it can be built or run. Several properties and the companion object are declared more than once. The upload-result and cloud-file values are also built with parameter names that the shared cloud models do not define. I want the provider to build again against the models as they are now declared. Upload success and error reporting and file lookups should keep their current meaning: the Drive file ID, the file name, the MD5 checksum, the error kind, the HTTP status and the exception all land in the fields they belong to.

The provider fails to compile for two separate reasons. First, the class declares the same members several times. `tag` is declared near the upload code, again after the error-message helper, and again before `SessionResult`. `imagesFolderId` and `voiceRecordsFolderId` are each declared twice. `rootFolderId` and `folderCreationMutex` also sit among these scattered blocks. On top of that, there are two `companion object` blocks, one holding `RESUMABLE_UPLOAD_URL` and one holding `BASE_FILES_URL`, and Kotlin allows only one companion per class. Second, the calls that build result values use names the model classes do not have, and they are not even consistent with one another. Some `UploadResult.Error` calls pass `errorKind` and `throwable`, while others already pass `kind`. Some pass `httpCode`. The `UploadResult.Success` calls pass `remotePath`, `remoteUrl`, `remoteFileName`, `hash` or `md5Checksum`, depending on the call site.

For the error calls I will use `kind`, `exception` and `httpStatus` throughout, since `kind` is already the form some calls use. For success results I will use `remoteFileId`, `remotePath` and `checksum`. For `CloudFile` I will use `id`, `sizeBytes` and `checksum` in place of `cloudFileId`, `size` and `hash`. The signatures of `UploadResult` and `CloudFile` live in other files, and I still need to check these names against them instead of trusting my memory.

The mapping of values to fields matters more than the renaming itself. In the multipart path, the Drive ID is currently passed as `remotePath` and the file name as `remoteFileName`. In the resumable path, the ID goes in as `remoteUrl`. In both paths, the Drive file ID now goes to `remoteFileId`, the requested remote file name goes to `remotePath`, and the MD5 from Drive goes to `checksum`. `getFileInfo` keeps its current values. `path` stays the remote file ID, the string `size` from `GoogleDriveFile` is still parsed with `toLongOrNull` and falls back to 0, and the MIME type still falls back to `application/octet-stream`.

I could rename the duplicated members so each copy survives, but nothing suggests the class needs two copies of any of them. The folder cache and the mutex only work if there is exactly one of each, so I will remove the extra declarations. All the copies of `tag` I am removing are identical string literals. Probably one declaration of `tag`, `rootFolderId`, `imagesFolderId`, `voiceRecordsFolderId` and `folderCreationMutex` remains elsewhere in the class. I need to confirm that before deleting, or the file will still fail to build. The two companions become one that holds both URL constants.

Behaviour should stay as it is. The auth check still returns an `AUTH` error before touching the file system. A missing size still returns `FATAL` with "Cannot determine file size". Caught exceptions are still classified through `UploadErrorKind.fromThrowable`, and HTTP failures through `fromHttpStatus`. Callers elsewhere that read the old success field names probably need the same update, so I will search for them.

Tests should pin down three things. A successful multipart upload and a successful resumable upload should both report the Drive ID as `remoteFileId`, the name as `remotePath`, and the Drive MD5 as `checksum`. A failed resumable init or upload should carry `httpStatus` equal to the response status, with `AUTH` set on unauthorized init. `getFileInfo` should return 0 for a missing or non-numeric size, and should fall back to the requested ID when Drive omits `id`.